The holder of the current user lives in a class named `g`, reached through `g.a()`, with a field `a` and methods `b()` and `h()`. Call sites and tests that use it are hard to read. It should have a descriptive, self-explanatory name and accessors, and the way logins populate the user should stay the same.

Today every piece of code that needs the logged-in user calls `g.a()`. Some then reach into its public field `a`, or use `b()` and `h()`, to get the account and token. The registration processor `ad`, the `d` reply handler, the phone-binding activity and the tests all feed login replies into `g.a().login(...)`. `SdkCase` resets the token and ptb through `g.a().a`. None of these names say what they hold. I'm giving the class a descriptive name, `AppInfo`, with `getInstance()` and a public `info` field holding the `UserInfo`. I'm dropping the opaque shortcuts in favour of `info.getAccount()` and `info.getToken()`, so readers see the real getters.

Every importer has to move at the same time: `ad`, `BaseProcess`, `w`, `f`, `MCApiFactory`'s logout reset, the dialog, `MCBindPhoneActivity`, `SdkCase` and `ProcessTest`. Otherwise the build breaks. `login` should still fill the same fields, including the token and a ptb balance that defaults to "0". The existing test, where a login is followed by a 6.0 platform-coin payment and the refusal message "23 平台币余额不足", should keep passing unchanged apart from the renamed call.